The leading-icon box in PopupMenuKt holds its measure policy in a variable typed as `q0_2`. That name does not say what the value is, so a reader can't tell at a glance what `BoxLayout.measurePolicy` returns. The type should read as Compose's `MeasurePolicy`, as it does elsewhere in the codebase, so the popup menu code is easier to follow and keep consistent.

In PopupMenuKt, the leading-icon slot sizes a modifier with `ModifierUtils.sizeInDefaults`. It then asks `BoxLayout.measurePolicy` for a top-start, non-propagating policy and stores the result in a local typed as `androidx.compose.ui.layout.q0_2`. It is unclear what `q0_2` means as a name. The value is passed along as the layout's measure policy, so the readable name is `MeasurePolicy`. The file's import of `q0_2` is the only other reference shown here, so I change the import and the local's declared type together.

This is only a naming change. Behaviour should stay the same: the call, its arguments, and the composite-key and local-map lines that follow are untouched. The same rename is going through several other Compose call sites, such as TagSectionContent, CommonUiLambda, StyledTextLambda and SettingsItemContent. I'd rather make it consistent than alias it per file. What still needs checking is that nothing else in this file refers to `q0_2`, since any leftover use would stop compiling once the import is gone. Compiling the project is the main check. A UI test of the popup menu's leading icon could also confirm that the layout is unchanged.